When the video upload endpoint answers with a redirect, such as a 302 pointing somewhere else, the app treats that as a finished upload. It marks the queued video as stored and stops retrying it, even though the server never accepted the file. Users then lose uploads without any warning. Only a real success answer from the server should count as a completed upload. A redirected upload should stay in the user's pending queue so it can be sent again. A regression test should prove that a redirected upload's row stays queued.

In HttpMultipartPost the upload result is judged in two places. The first is the background work, which reads the status code from the response's status line. The second is the later handling of the "obj" value in the result map, which is parsed as an integer. Both accept anything above 199 and below 400. The comment on the first check says outright that any 2xx or 3xx counts as success. When a check passes, the code writes UploadService.update(true) into the VideoInfoProvider row matched by "_id". So a redirect marks the row as uploaded, even though the redirect is not followed and the video never lands anywhere.

The fix is to narrow both checks so that only codes above 199 and below 300 count as success. The comment should now say that redirects are not followed. I considered following the redirect instead. That would mean re-posting a multipart body to a Location the server chose, and the server never asked for that. Leaving the row queued is the honest result. Both checks must change together. If only the background check changed, the later check on "obj" would still treat a 3xx as success and mark the row uploaded anyway. I still need to look at what the non-success path does to the row, so that I know what "queued" looks like afterwards.

In RecordUploadTest I want a test that uses a real HTTP exchange. I insert a row for a signed-up user through the content resolver and take its id with ContentUris.parseId. I start a local com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0, which answers every request with 302 and a Location header and no body. I build an HttpMultipartPost against that server's port, with empty params and a null third argument. I set the task id to the row id and execute it.

Because the task runs as an AsyncTask, the test has to wait for it. I poll getStatus() for FINISHED up to 50 times, calling AppDriver.idle(100) between checks so the result handling runs. Then I stop the server. The assertion is that pending(me.getId()) still returns "moved,", which shows the row was not marked uploaded. The file path points at a missing file. I should check that the post tolerates a null or absent file and still reaches the status check, so the test really exercises the redirect branch and not an earlier failure.